The teacher-side exam model classes are being grouped into their own exam subpackage. This screen still imports ExamStudentInfo from the old teacher model package, so it no longer compiles after the move. It should use the class at its new location.

This screen uses CallTheRollPresenter and StudentScoreAdapter and can open PaperDetailActivity. It imports ExamStudentInfo from com.brinevan.ccschool.logic.model.teacher. The class is moving into com.brinevan.ccschool.logic.model.teacher.exam, so that import resolves to nothing. The fix is to point the import at the exam subpackage. Nothing else in this file needs to change, because the simple name and how it is used stay the same.

I could leave a copy or a forwarding class in the old package. That would keep two homes for the same model, and the point of the move is a single clear location, so I am updating the reference instead. Other files that use ExamStudentInfo probably need the same import change. That likely includes StudentScoreAdapter and CallTheRollPresenter, and I still need to check them. The class's own package declaration must match its new directory. No behaviour changes, so a clean compile is the main check.